The search results test chooses the "Discussion" content type and then opens a discussion, but it never checks that the filter removes anything. If results of other types, such as the "Cardiology" topic, still appeared after filtering, the test would pass anyway. It should fail when the content-type filter does not actually filter.

Right now the test types "cardiolog" and submits the search in one chained call, then opens the filter, picks "Content type" and "Discussion", and applies it with view_basic_toolbar_right_btn_text in a second chained call. It then taps "Guías de cardiología 2026" and checks that DiscussionDetailsFragment appears. That discussion is probably listed whether or not the filter works, so the test only proves that the discussion can be opened. To check the filter, I need to break the chain and assert on the list between applying the filter and tapping the item.

Checking absence alone is not enough. If "Cardiology" were never among the results, the absence check would pass for nothing. So I first assert that "Cardiology" is in host.texts() after the unfiltered search. After the Discussion filter is applied, I assert that it is gone. I use host.screen() as the failure message so a failure shows what was on screen. I am assuming texts() returns whole strings, which it probably does. If so, "Guías de cardiología 2026" does not count as "Cardiology" and cannot cause a false match. Whether the app's filter really drops topics still needs a look, and these assertions will show it.